A note written on a question from a race in a course other than the one the user currently has open is saved under the open course, not the question's own course. Notes should always be stored with the course the question belongs to, so they show up where they were written.

Today QuestionService.fetchIntResult takes only the question id and content, and reads the course id from AssistModule.INSTANCE.getUserState().getCurrentCourseId() before calling saveNote. RequestIntResultAction already receives a course value as `type`, but it drops it and passes only value and key. So a note taken in another course's race lands under whatever course is open. I could try to switch the current course before saving, but that would change the global user state as a side effect. The caller already knows the right course, so I'll pass it through. fetchIntResult gains a courseId parameter, and the action forwards `type`. Any other callers of fetchIntResult will probably need updating too, and that still needs a look.

The test sets up an exercise with course_id 202 and saves a note through RequestIntResultAction(202, 1001, ...). It expects a result of 1, and then expects GetMyNotesAction(202, 1001) to return the same content. That pins the note to course 202 rather than the open course.